State holders across the codebase are created through the opaque helper `O.w_2.A`, and remembered-updated state goes through `O.w_2.D`. The names say nothing about what the calls do. Every call site should use a clearly named state-creation entry point, so readers can tell what each line does.

In this lambda, several indexes build a fresh mutable state. Index 7 builds one holding null and falls through to share its return with 4 and 6. Index 5 returns a new null state, and index 8 returns one starting at Boolean.FALSE. Each goes through `O.w_2.A(value, h0_2.y)`. From the name alone you cannot tell it is a mutable-state factory. Other files use the same helper, and `O.w_2.D` for remembered updated state. So the problem is naming shared across the project, not something local to this file.

I will route every `O.w_2.A` call to `runtime.ComposerUtils.mutableStateOf`, keeping the arguments and the `h0_2.y` policy exactly as they are. Keeping the arguments untouched means the case-7 fall-through and the FALSE-versus-null starting values stay as they are. I will not rename `w_2` in place, because other call sites need the same readable entry point. Files that import `O.w_2` lose that import once nothing uses it. Tests should check that each index still returns a state with the same initial value, or null where it does today.